The material repository does not line up with the rest of the project. Its public methods for search hot words, banner categories, the material list and material search declare their return type with an unclear imported name, `e.a.e_2`, instead of the RxJava `Observable` that callers and the server API work with. The search-history helpers log failures through `LogUtil.error`, which does not match the project's `LogUtil.e` logging call. The repository should expose plain `Observable` streams and use the standard logging call. Behaviour, caching and cache keys must stay exactly as they are.

Today `MaterialRepository2` imports `e.a.e_2` and uses it as the return type of `getSearchHotWords`, `getBannerCategories`, the paged material list method and `searchMaterial`. What that type is remains unclear. The bodies build their results from `serverApi` calls and `cacheStore.create` disk sources. `searchMaterial` just returns `serverApi.searchMaterial(keyword, page, pageSize)`. So the declared type has to match whatever the server API and the `CacheFetcher` helpers produce. That is very probably `io.reactivex.Observable`, since `io.reactivex.Single` is already imported beside it. I still need to check the `serverApi` interface and the `CacheFetcher` base to confirm this, rather than assume it.

The least invasive fix is to change only the import and the four signatures. A wrapper or conversion such as `toObservable()` would hide a type mismatch instead of fixing it. The method bodies, the fixed key `material_search_hot_words`, the `useCache` branch and the first-page-only caching rule all stay untouched. The history helpers also stay as they are apart from the log call. That is `addSearchHistoryWord`, which writes the JSON array through `Prefs.putStringResAlt`, and `getSearchHistoryWords`.

For logging, `LogUtil.error(tag, e, message)` becomes `LogUtil.e(tag, e, message)`. The category screen makes the same switch and passes an empty string where it has no message. That suggests `e` expects a message argument, and both repository call sites already supply one. `MaterialCategoryActivity` also changes, moving to `toolbar?.setTitle(...)` and the three-argument `LogUtil.e`. Any other caller that subscribes to these repository methods or still calls `LogUtil.error` probably needs the same treatment, and I should search the project for both.

Nothing here should change runtime behaviour, so a test mostly pins down stability. `getMaterialList` with page 1 and default category arguments should still use the cache key shown in the method's comment. Later pages should go straight to the network. `searchMaterial` should emit exactly what the server API emits. The search-history round trip should still log and recover on a malformed stored value instead of throwing. Compiling callers against the `Observable` type is the main check.